On the profile screen, after a save redraws the tabs, taking a new ID card photo does nothing. The picture result no longer reaches its item, so the new photo is never saved. Photos taken after a save should be found and uploaded like any others.

In the tab-selection handler, a new ProfilePageFragment is built only when there is no current one to reuse. The tab gets the fragment as its tag only inside that creation branch. findItemByRequestCode reads the fragment from the tab's tag. When a save redraws the tabs over the retained page, the reused mCurrentProfilePageFragment is put back in the container, but the fresh tab has no tag. A later activity result then finds no item and is dropped. I could make findItemByRequestCode fall back to mCurrentProfilePageFragment. But the tag is what it relies on, and other tabs may hold other fragments. Setting the tag after the branch, so it always happens, keeps one source of truth and covers both the new and the reused case.

The test should save a profile edit first. Then it should choose "Change ID card photo", return a picture, and save again. It must check that the content id changed and that the stored bytes match the photo file. That pins down the reused-fragment path.